Today any player can run the /zombieium subcommands that change the game: reload, spawnnow, boss start and boss end. Ordinary players should not be able to reload config, force spawns or start and end the boss. Those should be operator-only, while the status and boss status checks stay open to everyone.

Right now the command tree in ZombieiumCommands gives every leaf literal an executes handler and no requirement. Any command source can therefore reach reloadConfig, spawnNow, startBossEncounter and endBossEncounter. I'll add a requires check to each of those four literals, using source.method_9259(2) for the operator permission level. I'm not gating the whole root, because status and boss status are read-only and should stay usable by everyone. I'm also not checking inside the handlers. With requires, Brigadier hides the nodes, so a player who lacks permission gets the standard "Unknown or incomplete command" error and nothing runs.

The test sets host.player.permissionLevel to 0 and makes it night with setTimeOfDay(14000), so a spawn would probably be possible if spawnnow got through. It then checks that each of the four commands returns exactly that unknown-command error with the leading slash dropped, and that no zombie exists afterwards. It also checks that status and boss status produce no errors.